In the reader screen's search panel show/hide logic, the local value holding the panel's vertical offset is named `searchEditSize`. It is not a size of the search edit at all: it is the top bar height less 1 dp, used as the panel's translation. The misleading name makes the method harder to read and maintain, so it should be renamed to say what it holds. Behaviour must not change.

The method first computes a float from `topBar.getHeight()` minus `DeviceNameFormatter.dpToPx(getContext(), 1.0F)`. The comment above it already calls this the panel's offset, for example 94 px for a 96 px bar at density 2. That value is used in two places. In the non-animated branch it goes to `searchPanel.setTranslationY`. In the animated branch it is the target of the `translationY` `ObjectAnimator` on `searchPanel`. In both places it is used only when `visible` is true; otherwise the target is 0. Nothing ties it to the size of `searchEdit`, even though `searchEdit` is handled separately in the same method. The name `searchEditSize` therefore points readers at the wrong view and the wrong kind of quantity.

I'll rename the local to `searchPanelOffset`, which matches the comment and the `searchPanel` target, and update both uses. It is a final local, so nothing outside the method refers to it and no other file needs touching. The expression and the existing comment stay exactly as they are, so there is no behavioural edge case to test. The only check is that it compiles and that the panel still slides to the same position when shown.